In the measuring-station list of the basic info collection screen, rows show stale content when views get recycled. The extra row at the end of the list can appear with data from a previous measuring point instead of its 添加 defaults. Points whose gate type is neither "14" nor "15" can also inherit another row's icon. Each row should show only what belongs to it.

In getView the adapter inflates a new view only when convertView is null and otherwise reuses the tagged ViewHolder. Binding happens only when position is less than measuringPoints.size(), so the extra trailing row binds nothing. If that row receives a recycled view, it keeps the previous point's name and image. Inside the binding, the switch on getGate_type() sets an image only for "14" and "15". The default branch leaves the ImageView as it was, so a recycled row keeps the last icon it showed.

For the trailing row I could reset every field by hand. But the layout already carries the 添加 defaults, and I don't want to duplicate them in code. So I will always inflate a fresh view when position is greater than or equal to measuringPoints.size(). The cost of one extra inflation is small. For the default gate type I'll clear the image with setImageDrawable(null), so unknown types show no icon rather than a borrowed one. This also removes the layout's own default image for those rows, which I think is acceptable. The comments need updating to match the new behaviour. A test should scroll a list longer than the screen and check two things: the trailing row always shows the layout defaults, and a point with an unrecognised gate type never shows a "14" or "15" icon after recycling.